In the desert isle level setup, the mecha unit placed at (6, 2) is held in a local named `createUnit`, which reads like a method name and hides what the unit is. Rename it so the mission setup says which unit is passed to the teleport rules.

The level setup creates two MECHA units for player zero at (6, 1) and (6, 2). Only the second is stored, because addTeleportRules needs it to hand to AssimilateAction, as the existing comment says. The local is called `createUnit`, the same as the method that returns it. At the call `addTeleportRules(mission, createUnit)` this reads like a method reference and says nothing about the argument. I am naming it `mecha` after the unit kind it holds. That matches the existing comment and the same cleanup in the jungle level (`walker`), the bog level (`kinds`) and createLevelWithDifficulty (`mission`).

This is a rename of a local and nothing else. It has two uses, the declaration and the addTeleportRules argument, and both change. The order of rule setup and the rest of the mission stay the same. No test should change; the existing level construction should behave exactly as before. A compile and any level-loading test are enough to confirm it.